When the app opens on the device tab, the list stays empty until the network answers. With no connection it shows nothing at all. The rows the app already saved should appear at once, with the first team open, even offline.

Today onActivityCreated in HWDevicesFragment calls initData on the HWDevicesFragmentAdapter straight away. That adapter was made in onCreate, and the views it looks up came from onCreateView. By that point nothing has put the saved device list into HWDevicesManager, so initData finds no teams and has none to open. Rows only arrive later, from the network. Offline they never arrive. The fix is to have the manager load its saved items, via getLocalDeviceItems, just before initData runs. initData then sees the teams and opens one, and the rows render at once. I call it from the fragment rather than inside the adapter because the fragment owns the order of setup. That keeps the adapter unchanged.

I still need to check a few things. getLocalDeviceItems should run synchronously and not send broadcasts that disturb the adapter. A later network refresh should replace the saved list cleanly and not duplicate rows. A test should start the device tab with no network and confirm that the saved rows are shown and a team is open.